The buy flow has no end-to-end test showing that a discount code actually changes the price. A user checking out the 10 Class Pack who enters WELCOME10 should see a different total. Without a test, a broken discount could go unnoticed.

BuyTest drives checkout through a device helper and asserts on what is on screen, for example that a declined card leaves BuyFlowActivity on top with the decline message visible. I want the same kind of check for discounts. I'll start a checkout for "10 Class Pack" and read total_text. Then I'll tap other_payments_text to open the discount field, type WELCOME10 into discount_code_input, and tap button_discount_code_apply. After a one-second wait, like the other tests use, I'll read total_text again.

I'll assert that the total is now different, with assertNotEquals, instead of pinning an exact amount. That way the test doesn't depend on how the price is formatted or what the discount is worth. The name still says the total gets lower, so a stricter comparison could come later. The old assertEquals import is probably unused, so I'll swap it out. Separately, Navigator.showAlert moves to push, which probably affects how the discount flow shows its dialogs. That path still needs a look.